This class uses unclear short names such as `i6.d_2`, `i6.e_2`, `b6.a_2`, `f3.i_2` and `m_2` for what are really the JSON encoder and Crashlytics classes. So the JSON `writeTo` path and the startup "send cached reports" continuation are hard to read, review or debug. I want both paths to refer to the library's own Firebase JSON encoder and Crashlytics types and fields by their real, descriptive names. Behaviour must stay exactly the same: the encoding and flush order, the null-settings warning, and the completion of the unsent-reports signal.

Right now `writeTo` casts `delegate` to `i6.d_2` and takes four fields named `a` to `d`. It builds an `i6.e_2` around the writer and calls `a(value)`, then `c()`, then flushes `encoder.b`. The comment says `c()` finishes the encoder and the flush pushes buffered output into the writer. In `then`, a non-null `b6.a_2` settings object leads to a chain of steps on `m_2`, reached through `f3.i_2.C`. The code calls a static `m_2.a`, then `controller.m.s(null, controller.e.a)`, and then `trySetResult(null)` on `q_3`. It then returns `Tasks.forResult(null)`. Null settings log a warning instead. None of it is wrong, but nobody can tell from the names what is being encoded, which coordinator sends the reports, or which task gets completed.

These objects are in fact the Firebase JSON encoder builder and value context, plus Crashlytics' `AppSettingsData`, `CrashlyticsCore` and `CrashlyticsController`. So I will cast to those types and use their meaningful members: `objectEncoders`, `valueEncoders`, `fallbackEncoder`, `ignoreNullValues`, `add`, `close`, `jsonWriter`, `controller`, `reportingCoordinator.sendReports` and `unsentReportsHandled`. I could leave the casts alone and explain them in comments, but the comments already try that and still have to mention `encoder.b` and `q_3`. Naming the real types lets the compiler check the casts, so the comments can just name the fields. The `u5.m_2` import goes away because nothing uses it any more.

I am deliberately not renaming everything. The static `CrashlyticsController.a(...)` and `controller.e.a` keep their short names because their meaning is still unclear to me. I must also confirm that these library classes really expose the fields and methods I am using with the access this code needs. The order of calls has to stay the same: `add`, then `close`, then the flush of `jsonWriter`. Flushing before closing could lose output that is still buffered. The null-settings branch stays as it is. Related code changes the same way: `MultiCallbackHandler` moves to `SynchronizationGuard.CriticalSection`, `Uploader` and `SQLiteEventStore`. Other callers of the old short types probably need a look too.

A test for `writeTo` should check that a small object comes out as JSON and that it is fully in the writer by the time the method returns. A test for `then` should pass non-null settings and check three things: sending happens once, `unsentReportsHandled` completes with null, and the returned task resolves to null. Passing null settings should give the warning and no sending.